In OfficeCommand, the class logger is named `logger11`. The name is unclear and does not match the plain `logger` naming a reader would expect. It should be renamed to `logger` so the code reads cleanly. Logging behaviour must not change.

OfficeCommand declares a private static final Logger called `logger11`, obtained through `Logger.getLogger(OfficeCommand.class.getName())`. It is used for the fine-level message "Avviata conversione in PDF del file ODT." when the word processor's PDF file is set. The suffix carries no meaning and makes the field look like one of several loggers, which it is not. I rename the field to `logger` and keep its initializer unchanged. The logger still uses the class's fully qualified name, so level settings and handler setup keyed to that name keep working.

The field is private, so no other class can refer to it. The only edits needed are the declaration and each use inside this file. The fine call in the PDF conversion branch is the use I know of, but I should search the whole file for any other `logger11` references before compiling. A test adds little here. Compiling the class is enough to confirm that no reference was missed, and the log output does not change.